FragmentCommentsStreamList and FragmentOutbox contain leftover logging scaffolding. It fetches a class name or builds a StringBuilder message, then throws the result away without logging it. This is dead work and clutters the code. Please remove it without changing how either fragment behaves.

In FragmentCommentsStreamList, the refresh path assigns a local logTag from getClass().getName() and never reads it. onLoaderReset does the same, and also builds a "Reset loader with ID: " StringBuilder that goes nowhere. FragmentOutbox has the same pattern where it skips a message with no other chat user: it calls getClass().getName() and builds a "Failed to find chat user for chat" message, neither of which is logged. These look like leftovers from stripped-out log calls. One option is to reconnect them to a real logger. Nobody seems to need these messages, though, so I'm deleting them outright. That stays a no-op in behaviour and avoids adding log noise.

None of these expressions has side effects. I should confirm logTag isn't read further down in that method, because the compiler will flag it if it is. onLoaderReset becomes an empty override, which is fine for the interface. In FragmentOutbox, the comment should stop claiming that a message is built but not logged. The null-user path must still reach continue. There is nothing new to test. Existing behaviour around the loader restart and skipping messages without a recipient should stay the same.